Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 19. A reader has to recall which release each number means, and a wrong number is easy to miss. The checks should name the release instead, with no change in behaviour.

In BeaconLiveTrackingService, two places build the alarm PendingIntent with request code 1234. Each passes FLAG_IMMUTABLE only when SDK_INT >= 23, and otherwise passes 0. Just below the second one, the code already gates on android.os.Build.VERSION_CODES.M, so the same file mixes two styles for the same threshold. VERSION_CODES.M is 23, so switching the literal to the named constant keeps the condition exactly the same. Both calls still use request code 1234 and the same intent, which keeps cancel and reschedule matching each other. I am not touching the flag choice or the fallback of 0.

The same cleanup belongs in the other files: 23 becomes M, 26 becomes O, and 19 becomes KITKAT. That covers LocationForegroundService, MyFirebaseMessagingService, ForegroundService, RuleTrigger, BeaconUserListView and NotificationHelper. A grep for "SDK_INT >=" followed by a digit should turn up anything left over. No test result should differ. The checks worth keeping are the ones that the flag and alarm-method selection above and below API 23 still behave as before.